When a deposit payment succeeds in charging the user's deposit but marking the order as paid then fails, the money stays deducted and the saga stays open. The user should get the charged deposit back, and the saga should then close.

In the deposit branch, the saga first sends the user deposit command with type "EXPENSE" and then the order-paid command, each through sendAndWait. Both sit in one try block. Any exception is only printed and logged, so SagaLifecycle.end() runs only when both commands succeed. If the order command fails, nothing reverses the deposit change. The existing comment admits this.

Inside the catch, I need to know whether the charge actually went through. A flag set right after the first sendAndWait tells me that. Only when it is set do I resend the same command with its type switched to "REFUND" and then end the saga. If the expense command itself fails, nothing was charged, and the catch still only logs. A test should pay by deposit against an order that is probably already paid, so that the order command fails. It should then check that the deposit balance is unchanged. Giving orders a stable id built from the user and the amount makes that repeat possible.